A level may have a key but no chest; its stats give the chest position as -1 (TC:-1, TR:-1). Today the board still tries to aim the key's arrow and the flash at that chest cell, reading column -1 of the grid. The game should instead let such a key fly in with no arrow and let the flash go off with nothing to aim by, while the level keeps playing on the same board. The test for a chest opened by a key should also check how many meteors the open chest sends at chained jewels.

Today `keyReachesChestAndWins` only checks that the key and the chest are in place, that the victory text and result screen appear, and that no falling jewel was put "over another". It says nothing about what the open chest fires. I want it to pin the chest's meteor budget. I give it a C0 layer that chains twelve jewels, columns 0 and 1 across rows 3 to 8. While waiting, up to 900 frames, for the `LevelResultScreen`, I collect every `Meteor` among the board's children into a set, then assert there are exactly ten. A set matters because the same meteor stays on the board for many frames. Twelve targets against ten meteors shows the budget is the limit, not the number of targets.

The bigger gap is a level with no chest. In `Board`, the arrow code reads `getTimeColumn()` and `getTimeRow()` and indexes `cells[x2][y2]` directly. The priority-bonus code also ends by setting `cells[goalColumn][goalRow]` to -10000 with no check. With TC:-1 both probably go out of bounds. I guard both in `Board`. The arrow code returns early when the column is negative. The goal-cell preference and the -10000 bonus are skipped when goalColumn is not above -1. Returning early is simpler than looking for some other cell to point at, because there is nothing meaningful to show.

The new test `aKeyWithoutAChest` builds such a board. It places the key at KC:3, KR:8 with TC:-1, TR:-1, uses `columnMove` to prepare a move, and puts "Lh" in the C0 layer at (1,0). It lets two seconds pass so the key's arrow logic runs, makes the drag from (2,2) to (1,2), and settles. It then asserts that the screen is still a `LevelScreen` holding the same board and that exactly one `Key` remains. That covers both reaching the code that needs the chest position without failing and keeping the key on the board.